Code that reads from the preparator memories must cast every looked-up value to its concrete type, for example to AnsysRealConstant or AnsysMaterial when SECNUM and MAT numbers are written. These casts are noise and hide type errors until runtime. Lookups should return the right type directly.

Right now the section element writer takes the real constant registered for this.property from propertiesPreparatorMemory.getItems() and casts it to AnsysRealConstant before writing SECNUM. It casts the material lookup to AnsysMaterial in the same way before writing MAT. The casts are needed because the items map is probably typed loosely, so a wrong stored type would only show up as a ClassCastException at write time. The same pattern repeats in the real constant writer, the APDL helpers, the Nastran property and material cards, and CoordinateSystemsWriter. So the real fix is to make the memories' getItems() return a map whose value type fits each memory. Patching this one file would not fix it.

With the value type tied to the memory, every call site here can drop its cast, and imports that only served the casts can go too. The hasItem guards and the ReferenceNotFoundException paths behave as before. I still need to check that each memory class declares its value type correctly, including the one CoordinateSystemsWriter reads coordinate systems from. A test should pin down that SECNUM, REAL and MAT lines still print the registered numbers.